In the settings controller, the pattern-check helper takes a boolean called `flag` that only decides whether a "file found" information dialog appears. The name says nothing about that, so callers and readers have to dig into the body. Separately, the image-point dialog code casts the result of the loader's controller lookup when it has no need to. Both should read clearly, with no change in behaviour.

`PatternCheck(boolean flag, boolean imgflag)` reads the root path, warns and returns false when it is empty or no file matches. Otherwise, on the default branch, it shows "N file found." only when `flag` is true, then sets `imgPath` to the closest past file and returns true. So `flag` means nothing more than "show the found-count dialog". I am renaming it to `showFound` so the purpose is plain at the declaration. Its one use is on that default branch. Java passes arguments by position, so call sites need no edits. `imgflag` keeps its name for now because its use is not part of this change and I still need to look at what it gates.

`FXMLLoader.getController()` is generic and infers its return type from the assignment. The explicit `(ImagePointController)` cast is therefore redundant, and removing it still compiles to the same behaviour. Neither edit changes runtime behaviour. A test would only need to confirm that the found-count dialog still appears when the first argument is true and is skipped when it is false.